The hotel booking page never lets a guest spend loyalty points on an order. The wanted behaviour is a deduction offer worth 100 points per yuan, capped at a tenth of the order price. The guest can switch it on and off, and the displayed total follows the choice. When it is on, the submitted order carries the deducted price and the points used. Without this, the points balance a guest holds cannot be used when booking.

Today a booking gets no points offer at all: nothing shows one, and the order create request carries no points data. The rule I am building is 100 points to the yuan, capped at one tenth of the order price. For an order of 776 with 5000 points available, that gives 50 yuan, which is below the 77.6 cap. The detail line should then read "可使用5000积分抵扣¥50". The toggle flips its selected state, and the price container should switch between ¥726 and ¥776. I will probably round down to whole yuan, and the points spent should be derived from that rounded value so the two numbers stay consistent. The cap is the main edge case, along with a balance too small to make a whole yuan.

Beyond the activity, HotelOrderCreateRequest needs deductPrice as a string and deductMileage as an int. The fixture behind open(0, 4003) probably needs a member with 5000 points. The test should pin down the offer text, that toggling recalculates the total in both directions, and that the submitted request carries "50" and 5000.